The image-downscaling code in the form fragments uses cryptic, inconsistent local names. In this fragment's setImage, the decode options are called `o` and the list of sample sizes is called `scale`. The sibling fragments use `bounds`, `arraybyte`, `temp` and `gg` for the same things. This makes the shared sampling loop hard to read and compare. The variables should have clear, matching names across the fragments, with no change to how images are decoded or saved.

Right now setImage decodes a preview with a BitmapFactory.Options instance named `o` at inSampleSize 4 and shows it in imageView. It then loops over an int array named `scale` holding 2, 4, 8 and 16. On each pass it re-decodes with the next sample size while `value` is above `resValue`. `o` is a poor name, and `scale` suggests a scale factor rather than the sample sizes that inSampleSize takes. The other fragments run the same loop under different names, which hides how alike they are. I'm naming the options `options` and the array `sampleSizes` here, and the siblings' arrays `sampleSizes` too, so all the copies' arrays read the same.

This is only a rename. Every use has to move together: the preview decode, the assignment of inSampleSize inside the loop, and the decode that fills finalBitmap. The comment above the index check names the array, so it needs the new name too. I'll re-wrap it to keep the lines short. The comment has to stay accurate: index i only reaches 2, so the largest sample size tried is 8, and 16 is never used. I'm not touching the loop's logic, its bounds or the resValue comparison in this pass.

Any test only needs to pin down that nothing changed. For the same input file, the preview and finalBitmap should come out at the same sample sizes as before, and the loop should still stop after the decode at 8.